The sticker grid opens each bundled asset to build a thumbnail but never releases the stream afterwards. Scrolling through the grid keeps piling up open asset handles. Each thumbnail's stream should be released once its image has been decoded, and the grid should look exactly as it does today.

In StickerAdapter, getView passes context.getAssets().open(stickerPaths[position]) straight into Drawable.createFromStream. The stream has no name, so nothing can ever close it. Every time a cell is bound, another asset stream is left open, and a grid that rebinds cells while scrolling does this over and over. The fix is to keep the stream in a local InputStream, decode from it, and close it before setting the drawable. Closing the stream is safe once decoding is done because the Drawable no longer reads from it.

I am keeping the existing try/catch as it is: a thumbnail that fails to open still leaves the recycled image unchanged. The same open-and-forget pattern appears in PhotoAdapter and AssetStickersFragment, so I am applying the same treatment there, and I should probably look for other places in the project that use it. For a test, I would run with StrictMode's leaked-closable detection turned on, scroll the sticker grid, and expect no leak reports while thumbnails still render.